When a copy in the folder-copy helper fails partway, the file streams stay open, because they are closed only on the success path. Separately, reading a line from an empty file can throw, since a null line is assigned to a non-null String. Both should behave gracefully.

In copyFolder, each regular file is copied by opening a FileInputStream and a FileOutputStream, looping over a 5 KB buffer, flushing, then closing output and input by hand. If read or write throws, neither close runs, and the handles leak. This matters most when a whole directory tree is copied recursively. Wrapping both streams in Kotlin's use blocks closes them on every path, in reverse order, with no extra try/finally. The loop and the flush stay as they are. The existing "same name is overwritten" behaviour is unchanged.

In the reader function, line is a non-null String, but readLine() returns null at end of stream. For an empty file that assignment throws a NullPointerException, and the surrounding catch only handles IOException. Falling back to an empty string keeps the existing "" default. Tests should check that an empty file yields "", and that a simulated write failure leaves no file open.